While typing in the search box, a suggestion list fed by an older, slower request can replace the list for the current text. For example, I type "p" and then "pix", and the reply for "p" arrives after the one for "pix". The suggestions then show matches for "p" instead of "pix". Only the reply for the newest query should ever reach the screen, whatever order the replies arrive in. The suggestion tests should cover this out-of-order case so it cannot come back.

Both search suggestion presenters already record which request is current. SearchWordView's presenter stamps searchTime, and the other presenter stamps requestKeyword and requestTimeStamp. Each also has a check built for this: isCurrentResult in one and verifyData in the other. The completed callback of searchRecommend never calls either check. It drops only null, unsuccessful or empty replies, and one presenter also drops a reply when the activity is gone. So whichever reply arrives last gets rendered, even when it belongs to a superseded keyword.

The fix is to capture the timestamp into a final local at the moment of the request, so the callback carries its own stamp. The callback then rejects the reply when the check fails for that stamp together with the keyword. Reading the field inside the callback would not work, because by then it holds the newest stamp and every reply would pass. I could cancel the earlier OkHttp call instead, but RequestModel probably hides the call object. Filtering against the existing checks is also simpler. Both presenters need the same guard, because each drives a different search screen.

The test has to force the race deterministically. I hold the backend's next hotSearch reply on a latch, then type "p" and then "pix", and wait for three suggestions. Then I release the late reply and poll the dispatcher of NetServiceCreateFactory's sClient until no calls are running. After that I idle the main looper so any late callback gets delivered, and assert that there are still three rows headed by "pixel".